Picking a language from a filtered search in the language bottom sheet does not work properly. The copied result rows have no real name, so the language gets set and the confirmation toast is built without it. A pick from the filtered list should behave exactly like a pick from the full list. That means setting the language and confirming it by name, for example "Got it, Language is now set to English".

When the search query changes, the filter in PickerLanguageBottom builds a fresh LanguageItem for each match. It does this so that setHighlightedName does not alter the items held in the groups. The copy is made with the no-arg constructor and gets only id, code and subtitle, plus the highlighted name. The plain name is never copied, so the click path downstream probably reads a null or empty getName(). That fits a toast that lacks the language name. I want to use the three-argument constructor, LanguageItem(id, name, code), in place of the setter sequence. Setting the name through a setter could work too, if one exists. The constructor keeps the copy complete in one place and is harder to get wrong again. The comment describing what the copy carries needs updating to include the name. PickerLanguageNavigation builds its copies the same way and needs the same fix.

A test should type "Eng" into the search, click the English row, and let the main thread go idle. It should then assert that the language is "en" and that the latest toast reads "Got it, Language is now set to English". Clearing the search should still restore every row.